The SDK's public naming is inconsistent, and internal implementation classes such as the stock users list are exposed to SDK consumers. I want these implementation details hidden from the public API. I also want the users-updated callback and the model property names to be consistent and descriptive before consumers depend on them.

Right now StockUsersList is a public class. It implements UsersList and InstantEventsObserver, and it is built from a CoroutineScope and a RestGateway. Nothing outside the SDK should construct it directly, so I'm making it internal and leaving UsersList as the public surface. The observer callback onUsersUpdated currently takes a parameter called updatedUsers. That name is misleading because the list holds user ids, not User objects, so I'm renaming it to userIds. StockUsersList calls it with named arguments in two places: once when it handles a single incoming user, and once after a bulk refresh where it passes userIds.toList(). Both call sites need the new name.

Named arguments mean every caller breaks at compile time if I miss one. That is useful here. The same pass also renames User fields (userId, name), Message fields (created, authorId, type, isPinned), and the messages repo's usersList constructor parameter. I'll probably need to look at other callers across the SDK too. Tests should check that observers still receive the right id list in both notify paths.